The article detail activities keep their presenter in fields with unclear numbered names, such as presenter20 and presenter22. This makes the code hard to read and inconsistent between screens. The field should have a plain, descriptive name that is the same everywhere, without any change in behaviour.

ArticleActivity holds its presenter in a public DetailView field named presenter20. The article-loading method creates an ArticlePresenter2 on first use when the field is null, then calls showDetail with a map holding the articleId. A comment says later reloads reuse that instance. ContentFrameActivity follows the same pattern but names its field presenter22. The numeric suffixes mean nothing, so readers can't tell the two fields do the same job. I'm renaming the field to presenter in both activities rather than adding a shared base field, because this is a naming cleanup and must not alter structure.

The null check, the lazy creation and the reuse across reloads stay exactly as they are. Because the fields are public, other code may reference the old names. I still need to search the project for presenter20 and presenter22 and update every reference. Any test only needs to confirm that repeated loads still reuse one presenter and that each load still calls showDetail with the articleId.